OverFragment's onCreateView keeps a HeaderView local and imports the HeaderView class only to hide the header once. This is leftover clutter. The wanted result is leaner code that hides the header exactly as before, matching similar one-use locals being tidied elsewhere.

Right now onCreateView inflates fragment_home_text, then assigns R.id.header_view to a HeaderView variable only to call setVisibility(View.GONE) on it. The local is never used again, so the typed variable and the HeaderView import add nothing. setVisibility is defined on View, so I can call it straight on the result of view.findViewById and drop both the local and the import. The ImageView handling and the Glide load stay as they are, because iv is used more than once.

The behaviour does not change. If header_view were missing from the layout, both forms would throw the same NullPointerException, so nothing new is added there. I'm applying the same inline style that other places are getting, such as the InConfDialog show calls. InConfDialog is still imported here and probably used later in the file, so I keep it. A check only needs to confirm that the header is still hidden and the loading image is still shown.